In name entry, the delete soft key doesn't behave predictably. Each tap should remove exactly one letter, even when tapped quickly. Holding it should empty the whole entry and stay on the name screen. Pressing back on an empty entry should then still leave the awards screen reachable with an empty name.

Right now, when lastKey is 305 or 306 and inputText isn't empty, the text-input path deletes a character. It then sets prevKey to 0 and lastKey to 0. Zeroing lastKey throws away the fact that the delete key is still down. Whatever later handles a held key probably never sees a hold on 305/306, so a long press can't reliably clear the entry. The per-press deletion also depends only on lastKey being rewritten by the next key event, not on an explicit press boundary.

I'd rather keep lastKey intact and use prevKey to remember that this press has already deleted. Deletion then requires prevKey != lastKey, and afterwards sets prevKey to lastKey, so repeated frames of one press delete nothing more. On key release in textMode, if lastKey was 305 or 306, I reset prevKey to 0 before lastKey becomes -1000. That way the next tap, however fast, deletes again. The clear-on-hold itself probably lives in other code driven by the held key, and I still need to check it now sees lastKey stay at 305/306.

A test should drive real presses rather than poke fields. It should type three letters and tap the right soft key twice quickly, leaving exactly "A". Then it should type more, hold the key, and expect an empty entry on the name screen. Finally, back should lead to the awards screen.